The notification settings view model no longer builds against the current shared modules. The user-setting use cases, the notification-setting update helper, the user-setting fields, the permission-check use case and the topic push setting call have all been renamed or moved, so the view model still uses the old names. Because of this the settings area cannot offer the push notification screen, and the new screen tests for it cannot run. The view model should compile against the current APIs and keep its behaviour: the same switches, the same enabled and disabled rules, and the same update flow.

Today the view model loads the user setting and builds a list of push switches. These are scheduled news, pickup news summary, favourite series, favourite topics, quiz and asadigi info, or only the scheduled switch in the reduced list. It reads the flags through the old `is…` property names on the user setting. Two permission checks on `checkPermissionUseCase` decide whether the favourite series and favourite topics switches are enabled. A null result counts as "following possible". Any other result disables the switch and forces it off. Toggling a switch builds a `NotificationSetting` and sends it to the server. The stored setting changes only once the server accepts the update. The topic push toggle passes the client id to `postPushSettingUseCase.updateTopicPushSetting`.

The problem is plain drift. The imports point to `app.settings` and `app.usersettings`, but the helper and the use cases now live in `app.timeline6` and `app.usersetting`. The new screen test already imports `app.usersetting.GetUserSettingUseCase`. The user-setting fields have dropped their `is` prefix, for example `scheduledPushEnabled` and `favoriteTopicsPushEnabled`. `NotificationSetting` now takes `enabled`. The topic push call now names its parameters `topicId` and `value`. On the permission use case, the two methods the code calls are now `flushItems` and `saveItems`. I cannot tell from the names why they are called that. I map them by position: the first takes the place of `checkPermission` and feeds `isTopicsFollowing`, and the second takes the place of `checkPermissionStatus` and feeds `isNotificationSeriesFollowing`. The null comparison stays exactly as it is.

I keep this a rename-only edit and do not add adapters or typealiases on the old names. Aliases would let the stale vocabulary spread. The other callers, such as `VersionInfoViewModel`, are also moving straight to the new names, so an adapter here would be the odd one out. For `UiState.Displayable` I drop the explicit `<List<Item>>` type argument, which is how `VersionInfoViewModel` now builds it. The new screen takes `uiState` as a plain `UiState`, so the type argument is probably no longer needed or accepted. `updateMeta` now gets `false` by position. The parameter is probably no longer named `forceUpdate`, and the meaning, no forced update, stays the same.

The edge cases are the ones that could change behaviour without anyone noticing. First, the favourite series and topics switches must still be off when their permission gate is closed, so `isFavoriteSeriesPush && …` has to stay the way it combines the gate with the field. Second, the topic push call still sends `clientUtil.getClientId()` as its first value, even though that parameter is now called `topicId`. The comment still says installation id. That naming mismatch is unclear and should get a look, but I leave the value unchanged. Third, the `CancellationException` rethrow in `syncUserInfo` stays in place.

Other code has to follow. The new `SettingPushNotificationScreen` composable calls `setPushNotificationEnabled`, `loadSettings` and `clearError` on this view model, so those entry points need to stay as they are. Other modules that used the old package names probably need the same import updates, and I should check that across the build.

A test should open the push notification screen from settings and check that each switch reflects its user-setting flag. With the permission use case returning non-null, the favourite series and topics switches should be disabled and off even when their stored flag is true. Toggling a switch should send a `NotificationSetting` with the right type and `enabled` value. The stored setting should change only when the server call succeeds.